The doorbell firmware upgrade screen can crash once the upgrade link arrives, if the camera or its device info is not yet known. The current version line is already guarded against that case, but the new version line is not, so a type 1, 2 or 3 link dereferences missing device info. I want the new version text to stay unchanged when device info is unavailable, exactly as the current version text does, so the screen stays up instead of crashing.

Where the upgrade link is stored, the method first checks that camera and camera.getDeviceInfo() are non-null before it writes tv_getfirmwaresucc_current_version. It then switches on upgradeLink.firmwareType with no guard at all. Cases 1, 2 and 3 read getDeviceInfo().firmwareVer or hardwareVer, so a null camera or null device info throws. Types other than 1–3 touch nothing and are fine.

The simplest fix that matches what the code already intends is to move the switch inside the existing null check. Both labels depend on the same device info, so sharing one guard keeps them consistent. I could add a separate check in each case, or write a placeholder for the unknown parts, but that scatters the same condition around and would show a half-built version string. The comment already says that other types leave the text unchanged, and I'll extend it to say the same holds when device info is unknown. Case 3 has no break and ends the switch, so moving it changes nothing. upgradeLink itself is still dereferenced without a check. That is the same as today, though whether it can be null probably needs a look at the callers.

A test should check three things. With null device info and type 2, no exception is thrown and the new version text keeps its old value. With device info "H1"/"F1" and a type 2 link version "F2", the text is new_version + "H1_F2". With type 1, the text is new_version, then the link version, then "_", then "F1".